Tapping the bookmarks icon on the right of the content wall's toolbar does nothing. It should open the bookmarks screen over the wall, listing the articles the user has bookmarked, and pressing back should return to the wall.

Today ContentWallFragmentOwner with kind 0 is the toolbar's right-icon handler, and its invoke is empty, so the tap is swallowed. The comment says this is because BookmarksFragment was not in the build. Now that BookmarksFragment and the view model members it calls exist, kind 0 can open it. Kind 2 only gives the view models' owner and should not run anything, so invoke returns early for any kind other than 0.

I add the fragment to container_content_wall_holder through the wall's parentFragmentManager, which is the holder's child manager. I use add rather than replace so the wall's state survives underneath. I also put it on the back stack, tagged with the class name, so back pops it. A test should open the home screen, tap rightButton, and check that the holder's last child fragment is BookmarksFragment. It should also check that its list shows only the bookmarked article.